The Audio547710 playlist manager no longer fits the playlist model it is built on. The `Playlist` class now names things differently: playlist id and name, thumbnail, source URL and source tag, a builder in place of the old expander, and a loader that records when it loaded. The manager still uses the old names, so it cannot build and its load and expand paths cannot be exercised. Please bring it in line with the current `Playlist` class. Loading, the staleness check, expanding from resource arrays, and the broadcasts it sends should all behave exactly as before.

The manager does three jobs. It loads a saved playlist through a `Playlist.PlaylistLoader`, which includes an age check. It broadcasts the playlist id after loading. It expands a playlist from four string-array resources and then broadcasts `PLAYLIST_EXPANDED` with the id. Every step reads members of the playlist model. These are `loader.timestamp` and `loader.createPlaylist`, `playlist.id` and `playlist.title`, the metadata fields `artwork`, `author` and `category`, and a `Playlist.PlaylistExpander` with an `expand` method. The `Playlist` class now offers `playlistId`, `playlistName`, `thumbnailUrl`, `sourceUrl`, `sourceTag` and `description`, and it has a nested `PlaylistBuilder`. The manager therefore refers to members that no longer exist, and that mismatch is the whole problem.

I could add the old names back to `Playlist` as aliases. That would keep two vocabularies alive in one model, though. The new tests and `AudioService` already work against the new names, so I will move the manager onto the model as it now stands. The loader's timestamp becomes `loadedAtMillis` and `createPlaylist` becomes `getPlaylist`. The expander becomes a `PlaylistBuilder`, built from `playlistId` and `playlistName`. Its `expand` call becomes `addItems`, still given the arrays in the order files, titles, descriptions, track types, and still followed by `build()`. I need to check that the loader members and `addItems` exist in `Playlist` with the signatures I expect, because the tests build playlists through `setTracks`.

The metadata copy needs care, since the old names do not match the new ones one for one. I plan to copy `description` unchanged, `thumbnailUrl` where `artwork` was, `sourceUrl` where `author` was, and `sourceTag` where `category` was. The pairing for `sourceUrl` and `sourceTag` is the least obvious, and I should confirm it against how the loader reads and writes the JSON. The field `expander` keeps its name and stays `volatile`. It is written on the worker thread, and the cancellation check after building still calls `expander.isCancelled()`, so the builder must still support cancellation.

The staleness logic must not change. The age is `now` minus the loaded time. With a positive maximum age, the status becomes STALE when the age is negative or greater than the limit. Otherwise `getPlaylist(this)` is returned, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. All four resource ids must still be passed, because `getStringArray` throws on the default of 0. `lastPlaylist` must still be set before each broadcast, so that receivers calling `getCurrentPlaylist` see the new playlist. On cancellation, the error broadcast still carries the playlist id, now read from `playlistId`.

Other code probably needs the same renames. `Audio539342_PlaylistManager` is used by the new manager test and very likely has the same shape. Any activity or receiver that reads these broadcasts or the playlist fields may also need a look. The intent extra keys and action strings stay exactly as they are.

The test should do several things. It should load a saved playlist within the age limit and expect FRESH, the id in the `PLAYLIST_ID` extra, and `getCurrentPlaylist` returning that playlist. It should use a timestamp older than the limit, or one in the future, and expect STALE with nothing returned. It should expand from the four arrays and check that the expanded playlist keeps `playlistId`, `playlistName`, `description`, `thumbnailUrl`, `sourceUrl` and `sourceTag` from the source playlist. It should also check that `PLAYLIST_EXPANDED` arrives before the save broadcast. Finally, it should cancel during expansion and expect CANCELLED_EXPANDING with an error broadcast carrying the id.